The achievement checker no longer matches the app config and platform services it depends on. Those APIs have been reworked: achievement lookup and recording, achievement reporting, and the played-games counter now go by different names. The checker still calls the old ones, so the game does not build. I want the checker moved onto the current config and services API with its behaviour unchanged. Draw, stalemate, all-enemy-ships, all-levels and twenty-games achievements should unlock under exactly the same conditions as today, and suppressed checkers should still never report battle achievements.

Each check in AchievementChecker follows the same pattern. It asks the app config whether the achievement is already held through hasAchievement. If not, it reports it through PiratesGame.getServices().reportAchievement and records it locally with addAchievement. The twenty-games check first reads getGamesPlayed and compares it with `>= 20`. The config and services layer now expose these operations under other names. The achievement methods are isAchieved, setAchieved and unlockAchievement. The played counter is getRegularGamePlayCount. Neighbouring classes are already moving the same way, for example event logging becomes sendEvent and the ad checks become isInterstitialReady. So this class is probably one of several call sites that break against the reworked API.

I will rename the calls in place and leave everything else alone. I could add a small private helper that does the "check, unlock, mark" sequence once per achievement, since the pattern repeats five times. That would be a tidy refactor, but it mixes a structural change into what should be a mechanical migration, and it makes review harder. I would rather keep each method's shape identical so the only difference is the API names.

The conditions have to stay exactly as they are. checkDrawAchievement has no suppression guard. checkAllEnemyShipsBeaten and checkStalemate both test `!suppressed` before anything else. checkAllLevelsPassed only acts when the inventory reports the level from LevelFactory.getMaxLevel() as open, and it ignores suppression. checkTwentyGamesPlayed wraps everything in `if(!suppressed)` and keeps the inclusive `>= 20`, so the twentieth recorded game still qualifies, as the comment says. The order also stays the same within each branch. The service unlock comes first and the local mark second, so a failing report happens before the local flag is set. None of the methods call save() on the config, and I will not add that here.

One point needs a real look, not just a rename: getRegularGamePlayCount versus getGamesPlayed. The new name suggests it may count only "regular" games and exclude some mode. If it counts a different set than the old getter did, the twenty-games achievement would unlock later than before. I need to confirm in the config class that it is the same counter under a new name, or at least the one the achievement is meant to track. I also want to confirm that isAchieved and setAchieved take the same Achievement enum values, both CampaignAchievement and BattleAchievement. Likewise unlockAchievement on the services interface should accept both kinds, as reportAchievement did.

Beyond this file, the services interface and every platform implementation must provide unlockAchievement. The config must provide the renamed methods. Any other callers of hasAchievement, addAchievement, reportAchievement or getGamesPlayed elsewhere in the project need the same treatment, or the build will still fail. A project-wide search for the old names should settle that.

For tests, I would use a fake services object and an in-memory config. Each check should unlock and mark its achievement exactly once on the first call and do nothing on a second call. A suppressed checker must not unlock stalemate, all-enemy-ships or twenty-games, but it must still unlock draw and all-levels. The twenty-games check should stay silent at 19 and fire at 20. checkAllLevelsPassed should do nothing until the last level is open. A test where the fake unlock throws should show that the local achieved flag is not set.